CollectionType, which persists Vector, TreeSet and the other collection kinds, still follows the old value-type conventions while the rest of the meta types (dates, strings, arrays, primitives) have moved to a common API. It uses different names for the registry, type id, buffer calls, skip and visit methods, so it no longer fits alongside them. It should match the others: same base contract, same byte-block handling for the stored TreeSet comparator, same visitor protocol. A TreeSet read while the class loader is locked, whose own comparator cannot be loaded, also needs a defined, usable ordering.

Today CollectionType extends ValueType and uses the old vocabulary. It holds a `registry` and switches on `typeCode`, writes the TreeSet comparator with `writeSerialized` and skips it with `skipSerialized`. Its skip method is `skipValue`, which defers to `registry.skipValue`, and it feeds visitors through `serializeElements` with `beginCollection`/`beginElement`/`endElement`/`endCollection`. The sibling types now extend ColumnType or ClassMetaBase and share another set of names: `database`, `typeId`, `readFrom`, `visitContent`, `DataBuffer`, and a visitor that receives `visitArray`, `visitIntIndex` and `visitArrayEnd`. ArrayTypeImpl and EnumMeta already follow that pattern, so CollectionType is the one left behind.

The comparator handling is also inconsistent within the class. Two paths skip the stored comparator with `skipSerialized()`, and two others skip it with `skipBytes(buffer.readInt())`, reading a length by hand. I want one length-prefixed byte block throughout: `writeBytes` to store it, `readBytes` to load it, and the argument-free `skipBytes()` everywhere it is skipped. Then writer and readers cannot drift apart. The switch cases 26 to 30 and the check that skips the comparator only when `typeId == 30` stay as they are.

The substantive addition concerns the locked loader. When writing, a comparator that is itself a CollectionType is replaced by null. When reading, a null comparator (or one that fails to deserialize) becomes `this` if `database.isLoaderLocked()`. That only works if CollectionType really is a Comparator with a meaningful order. So I declare `implements Comparator` and give it a `compare`. If the first element is Comparable and both elements have the same class, it uses natural order. Otherwise it compares `String.valueOf` of each. The fallback keeps a TreeSet of mixed or non-Comparable elements usable instead of throwing. I accept that ordering by string form across mixed classes is only a best effort and may not be strictly consistent. Note that `b.getClass()` is called whenever `a` is Comparable, so a null second argument needs a look. I don't want to re-serialize the real comparator here, because it cannot be loaded in this state, and that is the whole point.

I move the class to ColumnType rather than directly onto ClassMetaBase. Like the date type, collections are mutable values stored inside their owner and replaced by managed copies. ColumnType makes `toManaged` abstract, so the conversion method that currently builds `_Vector` and the other managed forms probably has to carry that name. I need to confirm the method header matches. The constructor keeps the same parameters but hands `database` to the new super constructor.

Other changes follow from this. `readFrom` skips each element through `database.readValue(buffer)`, as ArrayTypeImpl does. `visitContent` opens an array, calls `visitIntIndex(i)` before each element read through `database.readTyped(buffer, visitor, null)`, and closes it with `visitArrayEnd()`. There is no per-element end call any more. I should check that any visitor implementations still expecting `beginCollection` or `endElement`, and callers of `skipValue` or `serializeElements`, are updated. I also need to confirm that `DataBuffer` provides `skipBytes()` and `readBytes()` with the same length-prefix layout the old serialized calls used, so stored data still reads.

A test should round-trip each collection kind from 26 to 30 through write, read, `readFrom` and `visitContent`. For a TreeSet (typeId 30), it should confirm the comparator block is skipped correctly, so that later fields still line up. It should also check that with the loader locked, a TreeSet reads back ordered by `compare`: natural order for same-class Comparables, and string order for mixed elements. Finally, it should check that the visitor sees one array with indices from 0 to size minus one.